The Excel import code no longer builds against the Apache POI and EasyExcel versions this project depends on. Cell-type handling in the equipment importer and the rule services, plus the generic EasyExcel reader, are written against a newer API than the one on the classpath. The goal is a clean build on the current dependency versions with import behaviour unchanged: cells are still coerced to text before reading, so a numeric code such as 1001 still arrives as the string "1001", and numeric cells in the rule imports are still detected and read as numbers.

In `ReadExcel`, every handled column calls `cell.setCellType(CellType.STRING)` before `getStringCellValue`, because POI's string getter throws on numeric cells. The rule services call `cell.getCellTypeEnum().getCode()` to get an int they compare with 0 for numeric. The `CellType` enum and `getCellTypeEnum` belong to a newer POI API than the version this project is probably built with. That older API has the int constants on `Cell` and an int-returning `getCellType()`. The EasyExcel utility has the same mismatch: it implements `ReadListener`, which the EasyExcel version in use probably doesn't offer, where `AnalysisEventListener` fits.

I'm bringing the code down to the API of the pinned versions rather than upgrading the dependencies. Upgrading would pull in other changes across the project, while these few call sites are the only ones using the newer API. So `ReadExcel` gets `Cell.CELL_TYPE_STRING`, and its `CellType` import goes because nothing else in the file uses it. The rule services call `getCellType()` directly, which keeps the `0 == cellType` numeric check working as is. The listener's anonymous class extends `AnalysisEventListener`, and its `invoke` override stays the same, though I still need to check whether that base class expects any other method.

Behaviour should not move. Columns 5 and 7 still coerce the cell and read nothing, and the code lookup in column 2 and the device-name lookup in column 3 stay untouched. A test should import an .xls whose name and code columns hold numbers and assert that they come back as their string forms. A second test should check that a numeric cell in the rule imports is read through `getNumericCellValue`. A full compile against the declared dependencies is the main check.